Starting a call notification with malformed input does not yield the expected SVC0002 fault. Two cases break: an address array that holds a null entry, and a notification reference whose endpoint is null. Both cause a failure deep in the binding instead of a clean invalid-input ServiceException. Callers should get SVC0002 for both, the same as for other bad addresses.

In the binding implementation, startCallNotification reads reference.getEndpoint() and calls toString() on it straight away, so a null endpoint throws a NullPointerException before any validation runs. The address check loop does the same: it calls trim().toLowerCase() on each entry of addr_array up to the first bad one. A null entry throws before the existing test for null or blank tmpstg, even though that test would already raise the right fault. I'll guard both dereferences so null flows into the checks that exist. Then a null address is reported like a blank one. A null endpoint should probably be rejected by the endpoint validation as SVC0002, though I still need to confirm that path handles null. While I'm there, the FinderException branch leaves rtnCollection unset, so I'll set it to an empty list.

In CallNotificationRulesTest, I'll extend the invalid-input test with two cases. The first uses an address array of one null entry and expects SVC0002. The second builds a reference with its endpoint set to null, calls startCallNotification, and asserts a ServiceException with message id SVC0002. That needs SimpleReference imported.